In the search screen and the shared UI helpers, several names do not say what they are. The retry button's content is called `lambda1`, and the content-type selector is called `NullKey` even though it supplies a content type, not a key. Give them names that say what they do, so readers are not misled about lazy-list keys and item reuse.

In SearchScreen, the retry Button in the error branch takes its content from `lambda1`. That value is a RowScope composable showing the home_retry string, but nothing in the name says so. The items call passes `NullKey` into `ContentTypeAt`. `NullKey` maps every item to null, and its own doc comment says every item shares one content type, so the name suggests a key where it really controls content type. The actual key comes separately from `keyAt(it)!!`, which makes the wrong name more confusing. I'm renaming them to `retryButtonLabel` and `NullContentType`. This is purely a rename, and the behaviour stays the same.

The components package has a parallel `NullItemKey` with the same wrong implication, and CommentSection uses it. It gets the same name, and its comment changes to say every item gets the same null content type. The search one sits in a different package, so the two shouldn't clash, but I should check imports and any other references across the project. No test needs new assertions, since the project only has to compile and render the same way.